The PDF export path for multi-line text boxes, and for pens and shapes alongside it, talks to the PDF library through short names like `c1_2`, `e_2`, `X0`, `g1`, `Q1` and `V1`. Nobody can tell from them what the code does. Reviewing or fixing export bugs (fonts, bold, italic, underline, rounded background fills) means guessing what each call emits. I want this code written against the library's normal public API, with readable types and method names. The exported PDFs should look exactly as they do now.

Today `MultiText.drawToPdf` gets a canvas of an unclearly named type `c1_2`. It loads the user's font through `u8.e_2.e(path, "Identity-H", true)`. If `z("0") <= 0`, meaning the font has no width for "0", it falls back to `data/base.ttf`, rewriting that file when it is missing or not 8258776 bytes long. If the chosen font file does not exist, it simply returns.

When a fill colour is set, it saves state, builds a matrix, sets fill and stroke colours and draws a rounded rectangle. The matrix flips y, shifts by the page height and `-offsetX`, then scales by `scaleX`/`scaleY`. After that it sets the font and size and a rendering mode, where 2 is used for bold along with a line width of `textSizec / 80`. It then opens a text block and, for each layout line, sets a text matrix (with a 0.2 shear for italic), shows the text and closes the block. Underlines are drawn afterwards as stroked paths with round join and cap. Every one of these steps hides behind a one- or two-letter method, which is the whole problem.

The cause is naming, not logic, so I am keeping the structure and mapping each call one to one onto the `com.lowagie.text.pdf` names. The canvas becomes `PdfContentByte`, fonts use `BaseFont.createFont` with `IDENTITY_H` and `EMBEDDED`, and the glyph probe uses `getWidth`. The matrix becomes an `AffineTransform` built with `scale` and `translate` in the same order, applied by `transform`. The remaining calls map to `saveState`/`restoreState`, `setColorFill`/`setColorStroke`, `roundRectangle`, `fillStroke`, `setFontAndSize`, `setTextRenderingMode`, `setLineWidth`, `beginText`/`setTextMatrix`/`showText`/`endText`, and `newPath`/`setLineJoin`/`setLineCap`/`moveTo`/`lineTo`/`stroke`. I considered leaving the old calls and adding comments instead. Comments drift, though, and the override signature would still expose the opaque type to every subclass.

Each mapping needs care where the old meaning is only inferred. The fill block ends in two calls that I read as "fill and stroke the path" and "restore the state saved at its start". That pairing balances the earlier save, but I want to confirm it against the output. Colours become `Color(int, true)` so the ARGB alpha byte is kept, including the value returned by `BitmapUtils.toGreyAndInverse`; I should check that the old constructor treated alpha the same way. Font creation in the `textFontPdf` block still swallows exceptions and stays nullable. The glyph check still compares against zero.

Other code has to move together. The base `Text.drawToPdf` signature and every override must take `PdfContentByte`. The pens (`SteelPen`, `SteelPen2`) and `ShapeTool`, with their arrow helpers and `PdfGState` blend mode and opacity, are converted in the same way. Whatever creates the canvas and calls these methods needs a look too. This file also needs imports for `BaseFont`, `Color` and `AffineTransform`, and the build must depend on the library providing the `com.lowagie` packages.

A test should export one page holding a multi-line text box with a fill colour, bold, italic and underline, then check the content stream. It should contain a balanced save/restore around the transformed rounded rectangle, the font and size, rendering mode 2 with the expected line width, one text-matrix-and-show pair per line (sheared when italic), and stroked underline segments 1.25 text sizes below each line top. A second case should use a font with no "0" glyph and assert the bundled fallback is embedded. A third should confirm that a missing font file produces no text output.